Passing a GridViewItem through a Parcel garbles it today. The writer and the reading constructor disagree on which fields go in and in what order, so a rebuilt item gets wrong counts, folder names and flags, and no image path. Writing then reading should give back every parcelled field intact, imagePath included.

Right now writeToParcel writes only orientation and then imagePath. The Parcel constructor reads count, folderName, imageIdForThumb, a byte for isDirectory, orientation and selectedItemCount, in that order. So the reader pulls the orientation int into count and then tries to read a string where imagePath sits, and everything after that is misaligned. The constructor never reads imagePath at all, and its doc comment says imagePath is left null. Parcel formats are purely positional, so the fix is to make the two sides match exactly.

I make writeToParcel write every field the constructor reads, in the constructor's order, and add imagePath last on both sides. I keep context out because it cannot be parcelled. getImage and getOriginImage still return null on a rebuilt item, and the doc comment should say only context is left null. folderName and imagePath may be null, and writeString/readString handle that. isDirectory round-trips as 1 or 0. A test should write an item with every field set to a distinct value, reset the data position, rebuild it, and check each field, including null strings.